The "AD_" prefix that marks an ad-generated card/QR state is hard-coded as a string literal in several places: state generation in the card pool service, validation of the sync request, and parsing in the wework card detail service. These must stay in agreement, so the prefix should live in one shared definition to stop the copies drifting apart.

Right now CardPoolServiceImpl builds each QR state by concatenating the literal "AD_" with the detail's num. It does this in two places: the batch path and addCards. Other code reads that string back. SyncWeworkCardMsgReq checks that stat starts with "AD_". The wework detail service tests for "AD_", then splits on it and takes index 1 to get the num for the lookup. If any one of these copies changes, generated states would stop matching or parse wrongly, and nothing ties them together.

I'll put the prefix in the common constants class as CARD_STATE_PRE and reference it from all of these sites, the generator and the consumers alike. The value stays "AD_", so behavior must not change. Two details matter. split takes a regex, so the constant has to stay free of regex metacharacters, which "AD_" is. The startsWith check also stays case-sensitive. A test should pin down that generated states begin with the constant and that splitting one gives back the original num.